Several dialogs, including the memo category dialog, each build the same cancel-button click handler: call an optional listener if one is set, then close the dialog. The copies can drift apart over time. I want this behaviour defined once and shared by every dialog, so each button behaves the same way.

Right now `MemoTypeDialog` attaches its own lambda to `tv_dialog_cancel`. It calls `cancelListener` when it is not null, then calls `dialog.dismiss()`. `CourseTitleDialog`, `CourseNameDialog` and `TotalWeeksDialog` repeat this logic almost word for word, and so does `MyDialog`'s private `initButton`. I will put one protected helper on `BaseNiceDialog` that takes a `View` and an `OnDialogClickListener`. Each dialog will call it instead of building its own lambda. The helper will accept a plain `View`, so callers can pass `holder.getView(...)` directly without a cast. `MyDialog` keeps its own overload for visibility and text and delegates the click wiring to the base helper.

One small difference needs checking. `MemoTypeDialog` calls `dismiss()` on the `dialog` parameter, while the helper calls `this.dismiss()`. These are probably the same instance, but I should confirm that in `convertView`. I also need to confirm that `MemoTypeDialog`'s `cancelListener` is declared as `OnDialogClickListener`. A test should check that tapping cancel calls the listener once and then dismisses, and that it still dismisses when the listener is null.